The elliptic segment calculator gives wrong areas. Its formula label reads "Area = ab/cos(X/a)", and the calculation divides ab by the cosine of X/a. For a = 10, b = 5, X = 0 it returns 50, when the region from that cut to the edge is half the ellipse, about 78.54. As X/a approaches π/2 the result blows up, and beyond that it goes negative. The label and the computed area should both use the inverse cosine, ab·cos⁻¹(X/a). People rely on this screen for real geometry, so an area formula that is wrong is a serious defect.

Today the case 0 branch sets paramLabel4 to "Area = ab/cos(X/a)". The same value is computed in three places: the main calculate handler and two further handlers that recompute it. Each does area = (sideA * sideB) / Math.cos(sideX / sideA). The comment above the first copy even admits the behaviour: the result is unbounded near π/2, negative past it, and NaN when a = 0. The bug is a plain formula slip. cos was written where cos⁻¹ was meant, and / where multiplication was meant. The area of the region of an ellipse cut at X along the a axis is ab·arccos(X/a), which gives πab/2 at X = 0. I considered the full segment formula, which subtracts the triangle term X·b·√(1 − X²/a²). I am keeping the simpler sector-style expression, because that is what the label, the diagram and the parameter set (a, b, X) describe.

The fix is to multiply by Math.acos in all three computation sites, so no handler disagrees with the others. The label changes to "ab cos<sup><small>-1</small></sup>(X/a)" through Html.fromHtml, and the comment is rewritten to describe the new behaviour. Edge cases change character. When |X| > a, acos returns NaN and so does the area, which replaces the old runaway values. When a = 0, X/a is infinite or NaN, so acos again returns NaN. The existing threshold for switching to scientific notation stays as it is.

The section calculator has the same ab/cos(X/a) slip, in its label and in its three computations, so it needs the same correction to stay consistent. In the shared calculator test, the row for this screen should pin down v[0]·v[1]·acos(v[2]/v[0]) with inputs 5, 4, 3. That locks both the operator and the function choice.